Every Robolectric test class copies the same pair of setup and teardown methods that start the fake server with AppDriver.DATA and stop it afterwards. I want that lifecycle to be declared once per class in a single line, so it cannot drift or be forgotten. Test behaviour should stay the same.

Right now LeaveTest, like StartTest, AttendanceTest, NoticeTest and the rest, has a @Before method calling AppDriver.startServer(AppDriver.DATA) and an @After method calling AppDriver.stopServer(). That is nine lines of boilerplate repeated in every class. If one class gets the data argument wrong or drops the teardown, the server stays up into the next test. I could move the two methods into a common base class. But JUnit rules compose better and do not force a superclass onto classes that may already need one. So I am giving AppDriver a server() factory that returns a TestRule wrapping start and stop. Each class then holds a public final @Rule field named server.

The rule has to stop the server in a finally block, so a failing test still cleans up, the way @After does now. It should start with the same DATA set. Once the rule is used, the Before and After imports can go. Every test class has to change the same way. The existing tests passing unchanged is what checks this. A failing test followed by a passing one in the same class would show the teardown still runs.